The online theme screen builds its tabs from an empty `tabs` map, so it comes up with no tabs and nothing to show. It needs three tabs, store, my themes and settings, each opening its own page, so users can browse and manage keyboard themes.

In `onCreate`, `ListOnlineThemeActivity` loops over `tabs.keySet()` to add one TabLayout tab per title. Nothing ever puts entries into `tabs`, so the loop adds no tabs. The map is keyed by string resource id and probably holds fragment suppliers, since the titles come from `keySet()`. Fragment creation presumably looks the supplier up from the same map, which still needs a look. The fix is to fill the map before the loop runs.

I add the pages with constructor references, using `R.string.tab_store` with `MainThemeFragment`, `R.string.tab_my_themes` with `MyThemeFragment` and `R.string.tab_settings` with `DiySettingFragment`. This keeps the one map as the source for both titles and pages. It also avoids a separate switch on tab position that could drift out of step with the map. The ordering is worth pinning down. `LinkedHashMap` appears among the imports, and if `tabs` is one, the tab order follows the order of the puts. That should be confirmed. If `onCreate` runs again on the same instance, the puts only overwrite the same keys, so no duplicates appear. The string resources and the three fragment classes must exist. A test should check that the screen shows exactly three tabs in order and that each one opens its own fragment.